Searching stations by country builds the request URL by appending the raw country keyword. Country names with spaces or other special characters produce a malformed query, so the station search can fail or return wrong results. These names should be escaped properly so every country works.

Right now the station request in CountryBasedStationFragment concatenates countryKeyword directly onto the stationsearch query string and hands it to StationListLoader. A country name with a space, an ampersand, or non-ASCII letters ends up unescaped in the URL. A space breaks the request outright, and an ampersand would split the search parameter. I'll wrap the keyword in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. That is a smaller change than rebuilding the whole URL with Uri.Builder. The fixed base string stays exactly as it is, and only the user-dependent value gets encoded.

Encoding here assumes countryKeyword is not already encoded. Otherwise percent signs would be double-encoded, so I still need to check where it is set. Other loaders that append keywords, probably in sibling fragments, likely need the same treatment and should be checked. A test should confirm that a keyword with a space (for example "United States") yields "%20" in the request URL, and that names made only of letters are unchanged.